In the weather city picker, the first keyword search can show a different result list than the same search run again later. This is because on that first search the search adapter shares the list being built. Every search, first or not, should show just the matching cities.

In onKeyWordSearch I build a fresh searchCityList on every call. The first time through, when mWeatherCitySearchAdapter is still null, I pass that same list into the WeatherCitySearchAdapter constructor. So on the first search the adapter's backing data is the very list I am about to fill and hand back to it. On later searches it is a separate list. Whatever the rest of the method does with searchCityList, such as adding matches or replacing or appending adapter data, probably behaves differently the first time, because the source and the target are one object. That is the likely cause of the first search differing from later ones.

The smallest fix is to give the adapter its own empty ArrayList at construction. Then every search feeds it a separate list the same way. I also need to update the comment so it no longer says the first list becomes the adapter's data. A test should run the same keyword twice and check that both show the same cities, each once.